The combo box no longer works with the reworked list and component base classes. It cannot take focus, so keyboard users cannot reach it. Its popup is built through calls that do not match the current container, screen and style types. A tap on it no longer opens the list, and its arrow is not painted. Once focused, it would also keep the arrow keys instead of letting them move focus on. The combo box should be focusable, open its popup on a click, draw its arrow, and pass arrow keys on while closed.

Today the ComboBox constructor calls setFocusable(false). It seems meant to mark the list as not being a popup list. In the new base classes that call has a different meaning. Component keeps its own private focusable flag, and Form's constructor sets it with setFocusable(true), so this call now makes the whole combo box unfocusable. Form has a separate package-level field named focusable, documented as "true for a popup list: choosing a row closes the dialog it is shown in". That field is what the combo box wants to clear. Assigning it directly keeps the component focusable and still marks it as not a popup list.

The rest of the class still uses the old type and method names. The popup container is given its layout with add(new BorderLayout()), which is not a layout call. It should be setLayout. The display is typed as Display, and margins as Margins. Component's getMargins now returns a Style, and the display type is now Screen. The static suppressRepaint flag is probably read from Screen as well, so both writes around showAtBounds must move to it, along with the comment that names it. The focus child of the renderer was fetched with getParentComponent. The replacement accessor is resolveText. That name is unclear, and I still need to check what it returns before I trust that "ComboBoxFocus" goes onto the right component.

The pointer and paint hooks have changed names too. The combo box overrides onPointerPressed and paintTo. If the base class now dispatches clicks through handleClick and draws content through a protected paint step, the old overrides are never called. That is probably why taps do nothing and no arrow appears. I am renaming them rather than keeping both names. Keeping both would mean guessing which path the base class calls, and risks opening the popup twice.

There is a new question about arrow keys. Form moves its selection with the arrows. A closed combo box should not do that. The arrows belong to the popup list, so the closed box must let them move focus on. I am adding a takesArrow override that returns false for every action. I still need to check that the base class consults this method during focus traversal.

Tests should cover several points. A newly built ComboBox should report itself focusable, and its Form focusable field should be false. A click on an enabled box should open the popup, and canOpen should still guard it. Painting should reach the theme renderer's paintArrow. Arrow keys on a closed box should move focus rather than change the selected index. Cancelling the popup should restore the index it had before opening, the horizontal scroll should be restored afterwards, and suppressRepaint should be false again once showAtBounds returns.